The card screens have no way to turn off a card's auto-reload or to make a card the primary one, because the card API does not cover those server endpoints. Users need both actions from the card screens, so the client must be able to call them.

CardApiImpl already covers the card endpoints under v1/me/cards, such as deleting a card with a Delete on v1/me/cards/$p0 and reading a balance with a Get on its balance path. Each goes through call(cont) and execute with USER_TOKEN granularity. Nothing yet reaches the autoreload or primary sub-resources, so the new repository layer that CardStoreImpl will use has nothing to call for disabling auto-reload or setting the default card. I am declaring disableAutoReload and setPrimaryCard on the Java CardApi interface and implementing both here in the same style. Disabling is a Delete on v1/me/cards/$p0/autoreload, and setting the primary card is a Put on v1/me/cards/$p0/primary. Both return Unit, so execute<Unit> needs its explicit type argument, as deleteCard has.

The repository sends risk data before it disables auto-reload, the same way it does before a delete. That stays a repository concern and does not belong in the API layer. Koin also needs to register CardRepository. Tests should pin down the path, the HTTP method and the user-token granularity for both calls, and check that the card id is placed in the path as given.